Code that works against the project's UML model cannot create or delete an association through the model manager interface. It has no way to make a two-ended association, with navigability, aggregation, role names and multiplicity for each end, or to remove one. Callers such as the project model utilities need both operations.

IUMLModelManager, the per-project session interface, can create dependencies and delete a generic Element. It has no operation for associations. ProjectModelUtils builds associations itself today through a lower-level call that takes an aggregation, a name and bounds for an end. It wants to hand a full association request to the manager instead, so the manager stays the one place that edits the model. I am adding createAssociationEnd, which takes the owner and item types plus, for each end, navigability, AggregationKind, name and lower and upper bounds. It returns the Property the owner holds, because that end is what callers keep. I am also adding deleteAssociation. The generic deleteElement could probably remove the Association object, but an association also owns member ends that may sit in the classifiers. A dedicated operation lets each implementation clean those up too.

Every implementer of IUMLModelManager now has to provide both methods, and I still need to check which classes implement it. Tests should check four things. The returned end belongs to the owner, and its opposite end is typed by itemType. Each end keeps its own bounds and aggregation. After deleteAssociation, neither end is left on either classifier.